When a customer downloads their account statement as a PDF, the app should open it in a PDF viewer. It should hand the file over through the app's own file provider as a content address with the PDF type, and not as a raw file path. Otherwise viewers may fail to open it, and the download feels broken.

The account statement test already covers the CSV download: it checks that the file holds the header row plus one row with the amount. It does not cover the PDF choice in the download menu. I want a test that picks that item, waits for the activity the screen starts, and checks two things. The intent type must be "application/pdf". The data must be a content URI under the app's provider authority, com.eltadex.bbcustomerapp.provider. The part starting at "external/" depends on the storage path and file name, so I strip it off and compare only the prefix. That keeps the test from breaking on naming details.

The test grants WRITE_EXTERNAL_STORAGE first, because the download probably asks for it. It uses waitFor to poll getNextStartedActivity, because the PDF is probably written off the main thread and the viewer starts later. Whether the app's PDF path already builds a FileProvider URI, and whether the provider and its paths are declared, still needs a look. If they are missing, I have to fix them in the app, not just test them.